The customer list on the broadcast detail screen is reset and refilled while the server response is still being parsed, which is probably off the main thread. The UI can then read a half-built or changing list. The screen should only ever see a complete list, swapped in on the UI thread.

Right now olahdata assigns a new empty ArrayList to datacustomer and then adds one Var_findcustomer per entry of the "listCustomer" array. Only after that does it call runOnUiThread to run setDataAnggota. The runOnUiThread call suggests olahdata runs on a background thread. If so, anything on the UI thread that touches datacustomer in the meantime, such as an adapter bound earlier, sees the list emptied and then growing under it. That can give a wrong count or a concurrent modification.

My fix is to build the rows into a local list and assign it to datacustomer inside the runOnUiThread block, just before setDataAnggota. The existing comment about a fresh list per call still holds. An empty "listCustomer" still ends with an empty list. I should check whether setDataAnggota reads datacustomer directly or a reference kept from an earlier call. A test should show that datacustomer is unchanged until the UI runnable runs, and that repeated calls don't duplicate rows.